When no flights match a search, the itinerary results screen should hide the "modify search" button and update the not-found message. The updater reaches those views through the activity's data binding in a way that no longer fits how the binding exposes its root. It needs to work with the current binding.

NotFoundMessageUpdater.run() currently looks up btn_modify_search and flight_not_found_msg through activity.binding.rootView with a safe call, then force-casts the result to Button or TextView. binding is a lateinit FlightSearchBaseBinding on SearchItineraryResultActivity. For a generated data binding class, the proper non-null accessor for the inflated layout is root. The nullable rootView chain is unclear, and it hides a null behind a cast. If it returned null, the cast would throw a NullPointerException instead of a clear failure.

I'll switch both lookups to binding.root.findViewById and drop the safe calls. Nothing else in run() needs to change. The title lookup goes through activity.findViewById, and the INVISIBLE-versus-GONE handling stays as it is. Because the activity is being refactored at the same time, I still need to check that binding is always set before this runnable can execute. A test should pin down that, with an empty journey result, the button ends up GONE and the message is updated without throwing.